NativeCardAdView does not compile against the current shared APIs. Its imports for ImageLoadCallback and StringDecoder point at package paths that no longer match where those classes live. Its two anonymous ADWidgetItemClickListener implementations override a method name the interface no longer declares. Other views in the SDK are being aligned to the same listener method and decoder package. This view needs the same treatment so the module builds again and widget and image clicks still reach bannerClickListener.

The view imports ImageLoadCallback from a path under util.image.loader.callback, while ImageLoader itself comes from util.imageloader. That is probably just a stray path, and the callback belongs beside the loader under util.imageloader.callback. StringDecoder is imported from a nested strings.decode.text.codec.util package, yet StringDecoder2 comes straight from strings.decode. RewardVideoView2 is also being moved to strings.decode.StringDecoder, so I'll use that flat path here too. This only changes the import. The StringDecoder.decodeString call that sets separatorKey stays as it is, and I won't touch its byte argument.

The two listeners, widgetClickListener and the one set on adImage through setOnADWidgetClickListener, implement onAdWidgetClick. Every other ADWidgetItemClickListener being updated (AdCardView, BaseVideoAdView, ActionAdView, RewardCardView, RewardVideoView2) now overrides onClick(View, AdClickInfo). I'll rename both methods to match instead of keeping a separate name or adding a default method, since that would split the contract further.

Both bodies stay as they are. The widget listener forwards to bannerClickListener.onWidgetClick, the image listener to onAdClick, and each keeps its null check. Any remaining callers that invoke the old method name on these listeners still need a look. A test should build the view, fire each listener's onClick, and assert that the matching bannerClickListener method receives the view, adItem and click info. It should also check that nothing is thrown when bannerClickListener is null.